Writing a location report has three problems. When automatic location fails, the user gets a date dialog instead of being told that locating failed. Any remark containing the word "null" gets that text silently cut out of the sent message, because the code strips every "null" to hide unset fields. And a course or speed value that is not a valid number, such as a lone "." or "-", crashes the screen instead of being rejected. The wanted outcome: a clear location-failure message, remarks sent exactly as typed, and malformed course or speed values refused with the existing error toasts.

In the branch where location is not obtained and `hasAutoLocate` is true, the code calls `showDateDialog()` and returns. That does not tell the user that locating failed, and the date dialog has nothing to do with that outcome. There is already a string resource, `R.string.toast_location_fail`, so the fix is to show it through `getToast` and still return early. That matches how every other error in this activity is reported. The rest of that branch stays as it is.

In `submit()`, `messageStr` is built by concatenating `getCourse()`, `getSpeed()`, `getRemark()` and `getStatus()` directly. An unset value becomes the literal text "null", which is then removed with a blanket `replace("null", "")`. The existing comment admits this also deletes "null" inside the remark, so a remark like "nullable anchor" arrives mangled. I would rather fix this at the source than fix up the string afterwards. A small static helper that turns a null into an empty string, and otherwise uses `String.valueOf`, can wrap the four nullable fields; after that the blanket replace is no longer needed. `String.valueOf` matters for the remark, because `setRemark` receives `editRemark.getText()`, which is probably an `Editable` and not a plain String, so it still needs to become its text. The empty fields keep the same pipe positions as before, so the receiver should see the same field layout. I will rewrite the comment to state the new behaviour.

The `DbGroupMessage` content joins the same fields with "~" and applies the same blanket replace. Here I limit the replace to whole fields only: a regex that matches "null" only when it is bounded by "~" or by the start or end of the string. That keeps remark text such as "nullable" intact. A remark that is exactly the word "null" would still be blanked in this content string, though. Wrapping these fields with the helper as well would close that case, and I should weigh that choice before finishing.

In the validation method, `Float.valueOf(s)` is called after only an `isNotEmpty` check. Depending on the input type of the fields, text like "." or "-" can get through and throw `NumberFormatException`, which is uncaught. I will catch it around both parses. For course I reuse `write_location_toast_course_error`, the same message as the 0–360 range check. For speed I reuse `error_speed_error`. In both cases the method returns false, so the report is not built from bad data.

Tests should check the following. A remark containing "null" as a substring appears unchanged in `messageStr`. Unset course, speed, remark and status each give an empty field with the pipe count unchanged. The group message content blanks a whole-field null but keeps "nullable" in a remark. Course "." and speed "-" make validation return false without throwing. Valid values such as course "360" and speed "12.5" still pass as before.